Opening the edit-profile screen through the plain start() entry point crashes at once, because no user info is passed and the screen assumes it always is. Leaving the screen can also crash when a picker dialog was created but is no longer attached. The screen should open with empty fields and close without errors in both cases.

In initData, EditUserInfoActivityStream casts intent.getSerializableExtra(EXTRA_USER_INFO) to the non-null ViewUserInfoBean. Only startWithUserInfo puts that extra, so a launch through start() gets null and the cast throws before the existing null check on userInfoBean can run. That check, and the `!!` uses after it, already expect a null bean. So the smallest fix is to cast to ViewUserInfoBean? and let the current branch skip filling the fields. Moving the check earlier, or adding a separate null branch, would repeat what the code already does.

In onDestroy the picker dialogs are dismissed with only a null check. A dialog that was created earlier may be gone by then, probably because it was torn down with the activity's fragments. Calling dismiss() on a DialogFragment that is not added probably throws, since it has no fragment manager. I will guard each call with isAdded rather than using a try/catch. Tests should cover two cases: launching via start() gives a screen with blank fields and no crash, and destroying the activity after a picker was created and then dismissed also does not crash.